The category content list in the column subscriptions screen pages badly. Scrolling while the last row stays visible can fire several next-page requests before the first one returns, so pages get skipped or appended more than once. A failed page load still counts as loaded, so that page can never be fetched again. The category list itself asks for whatever page the content paging has reached, not the first page, so it can come back wrong or empty. Paging should ask for one page at a time, let a failed page be retried, and always load the category list from its first page.

Right now buildListUrl appends currentPage to the category list request. That is the same field that category content paging increments in the scroll handler and that category clicks reset to 1. Once the user has paged through a category's content, a later call to buildListUrl asks for some arbitrary page of the category list. The list endpoint should always start at page 1, so I will hardcode that and update the doc comment to say currentPage belongs only to content paging.

The scroll handler checks whether the last visible position is the last row and whether currentPage < totalPage, then increments currentPage and calls loadMoreCategory. Nothing stops it from firing again on the next scroll event while that request is still in flight, and each call bumps currentPage again. I will add a loadingMore boolean. The scroll path returns early while it is true and sets it before incrementing. loadComplete and loadFail both clear it.

loadFail does nothing today, so currentPage stays advanced past a page that never arrived. I will roll it back on failure. A category click can reset currentPage to 1 while a request is pending, so a blind decrement could drive the counter below a valid page. To avoid that, loadMoreCategory captures the page number it requested in a final local, and loadFail decrements only if currentPage still equals that value. loadComplete keeps its existing guard that drops results when the adapter is empty.

One edge case remains. A category click does not clear loadingMore, so a stale in-flight request briefly blocks paging for the new category until its callback runs. The flag always clears in either callback, so that is acceptable. It is probably worth checking whether the cached-load path could ever skip both callbacks. Tests should cover these cases:
- Repeated scroll events while a load is pending issue only one request.
- A failed load leaves currentPage at its previous value, so the same page is requested next time.
- A failure arriving after a category reset leaves currentPage alone.
- buildListUrl always contains page=1 whatever currentPage is.